The dialog click listeners in app.dialog still call the null-check helper through the old top-level `checks.Checks` class. The wanted outcome is for every listener to use the app's own checks helper under the `app` package, so that the package move can be completed cleanly.

At the moment, CallbackDismissClickListener imports `checks.Checks` and calls `Checks.checkNotNullParameter(this.owner, "this$0")` in both switch branches. Index 0 then invokes the owner's `activity` as a Function0 when it is not null. The default branch only dismisses. The helper is probably moving into `app.checks` under the name `AppUtils`. So the fix here is to change the import and the two call sites and leave the behaviour alone. The sibling listeners get the same edit, and they cover dismiss, exit, tracking and bullet-window handling.

One edge case is RedPackageClickListener, which already imports `util.AppUtils` for `showToastText`. Importing a second `AppUtils` would clash, so there I fully qualify `app.checks.AppUtils.checkNotNullParameter` and switch the existing import to `app.ui.AppUtils`. I still need to check that no other file in the project refers to `checks.Checks`.

A test should confirm that the arguments passed to the check and its failure behaviour are unchanged. It should also confirm that each listener still dismisses the dialog and fires its callback.